The session list screen's binding still refers to its included layout as `emptyState`. That include now serves as the screen's error view, and the field is exposed as `errorView`. The binding has to register, invalidate, check and execute that include under its current name. Otherwise it no longer matches the layout and does not keep the included error view rebinding with the rest of the screen.

Right now `SessionListBinding` treats three includes as contained bindings: `headerBar`, `emptyState` and `tabBar`. It registers each through `setContainedBinding` in the constructor and cascades `invalidateAll` to each. `hasPendingBindings` reports pending work if any of the three has some, and `executeBindings` ends by calling `ViewDataBinding.executeBindingsOn` for all three. The middle include is now the error view and its field is `errorView`, so every one of those four references to `emptyState` has to follow. If any one is missed, the include either fails to compile or drops out of the rebind cascade. Other bindings in the project get the same treatment, with includes renamed to `viewRetry`, `errorContainerView`, `loginCheckMailContainer` or `passwordLayoutContainer`, so this is part of a wider rename.

The simplest fix is a straight rename in place. The order stays header, error view, tab bar, and the `0x8L` dirty flag is left as it is. No variables are pushed into this include, so nothing else depends on it. The layout XML and the generated base class declaring `errorView` probably still need a look. A test should check that invalidating the parent marks the error view pending and that executing bindings clears it.